The tables screen for captains cannot be built or trusted in its current form. It calls fragment, toolbar, pager and Firestore methods by short, unclear names that the public AndroidX and Firestore libraries do not offer. It also imports the table model and the resource-id holders from packages that other table screens no longer use. The screen should use the standard library calls and the same shared table model as the rest of the table code. Search, back navigation, the toolbar, the category pager and table logging must behave as they do now.

Right now the activity opens the item search screen by calling `c` and `j` on a `FragmentTransaction`. On back press it calls `I0` on the fragment manager. It configures the action bar through `v`, `x` and `y`. It logs each table snapshot with `document.q().n()` and `document.m()`, and its `CategoryPagerAdapter` extends a class named `s_2` and overrides `c(int)`. None of these names are part of the public AndroidX or Firestore APIs, so this probably does not compile against the real dependencies. Even where it does, a reader cannot tell what each call is meant to do.

The intent is clear from the surrounding code and comments. The search fragment is added to `IdResources.fragmentContainer` under the tag "SearchMenuItemsFragment", and the back stack name matches that tag so back pops it first. So `c` is `add` and `j` is `commit`, and `I0` is popping the back stack. The three toolbar calls follow `setSupportActionBar` and come before a navigation click listener, so they are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The pager comment says page 0 is the current order and page p is category p - 1. That fits a `FragmentStatePagerAdapter` whose `getItem` returns `TableListFragment` at position 0. The other screens being updated alongside this one make the same mapping. They use `getReference().getPath()` and `getId()` for logging, and `beginTransaction`/`addToBackStack`/`add`/`commit` for fragments, so this file follows that pattern.

For back navigation I pick `popBackStack` rather than `popBackStackImmediate`. The existing flow only checks `getBackStackEntryCount() > 0`, pops, then hides the keyboard. Nothing afterwards depends on the pop having finished synchronously, so the asynchronous pop is enough. When the count is zero it still falls through to `super.onBackPressed()`. For the pager I keep the single `FragmentManager` constructor. Picking a different lifecycle behavior would change how category pages resume, and that is beyond this task.

The imports also need to line up. `TableActivity` already takes `IdResources` and `LayoutIds` from `com.eldevio.pos.park`, so this activity should use the same package instead of `com.eldevio.pos.tables`. The `Table` model moves to `com.eldevio.resto.core.model.Table`, matching `TableActivity`. That affects `document.toObject(Table.class)`, which feeds both `dineInTablesAdapter.addOccupiedTable` and `otherTablesAdapter.addEmptyTable`. It also affects the public `setupOrderState(Table, TableOrders)` signature. `TableOrders` stays the fully qualified `com.eldevio.pos.common.model.TableOrders`.

The adapters (`TableGridAdapter`, `TablePickerAdapter` and whatever backs the two table lists) and any caller of `setupOrderState` still need a look. They must accept the resto core `Table`, or the build will break elsewhere. I also need to confirm that the new model has the fields Firestore maps from these documents. Otherwise `toObject` would silently leave them empty.

A test should pin down several things. Opening search adds exactly one fragment with the tag and back stack name "SearchMenuItemsFragment". A back press with that fragment open pops it and stays on the activity, and a back press with an empty stack finishes the activity. The toolbar shows the up arrow and no title. Pager position 0 yields a `TableListFragment`. Table snapshots deserialize into the core `Table` and reach both adapters, with the log call receiving the document path and id.